The list adapters have a small style problem. They declare their view holders with the verbose qualified form, such as ItemMySchoolListAdapter<T>.ViewHolder, even though the plain inner class name already resolves there. One view holder field is named nameext, which reads as a typo for the name text view. We want these names cleaned up so the adapters are easier to read and to keep consistent, with no change in behaviour.

At present getView creates the holder into a local typed as ItemMySchoolListAdapter<T>.ViewHolder, and initializeViews takes its holder parameter with that same qualified type. Inside the adapter class, ViewHolder already means the inner class of the current instance with the same T. So the qualification adds noise and nothing else, and I can use the simple name without changing types. The field nameext is bound to R.id.name_text. Renaming it to nameText matches its id and the other fields, noText and courseDetail. It is private, but Java lets the whole enclosing adapter reach a private field of its inner class, so the uses to rename are in the constructor and in initializeViews.

The sibling adapters, ItemMyCourseListAdapter and ItemMineMessageListAdapter, use the same pattern. I am doing the same cleanup in them so they don't drift apart. Other adapters probably copy it too and still need a look. I am not touching how text is set. The school adapter still joins course and introduction with a newline and still casts to SchoolBean. This is a pure rename and simplification, so compiling is the real check. A test, if wanted, would only confirm that name_text still shows getSchoolName after binding.